The racing code uses names that say the wrong thing, which makes it hard to follow and easy to break. On Car, the field called pos holds the heading and dir holds the camera eye. active is really the nitro level that is burning. progress counts completed laps. effects and effectArg are the car's sprite and its world point. Grid's camera-named helpers return a road direction or a point beside the road, and its Init is capitalised unlike its other methods. I want names that say what each value holds, with the game behaving exactly as it does now.

In GameWorld's per-frame update, the player's heading is stored through p.pos.copyFrom(grid.computeCamera(p.roadPos)). The eye is stored through p.dir.copyFrom(grid.cameraOffset(roadPos, camLateral, Grid.camHeight, 0)). Each car's world point goes into effectArg via grid.cameraForSpeed(trackPos, lateral). Car's own doc comment already says these are "Heading (unit x, z) and camera eye", so the field names contradict it. The same goes for active, whose comment says "Nitro level burning", and progress, whose comment says "Laps completed". The steering code calls computeCamera twice, at trackPos and 200 units ahead, and takes the cross product of the x and z parts to get the bend. That only makes sense if the method returns a direction. None of these calls touch a camera, and cameraForSpeed has nothing to do with speed.

The plan is a pure rename. computeCamera becomes directionAt. cameraOffset and cameraForSpeed both place a point a lateral distance off the centre line, one with a height and a further offset and one without, so I am folding them under a single name, pointBeside, as two overloads. I need to check that the two-argument form returns the same point cameraForSpeed did. I also need to check that the four-argument form keeps cameraOffset's argument order and units, so every call site gets identical values. On Car, pos becomes heading, dir becomes eye, active becomes nitroLevel, progress becomes lapsDone, effects becomes sprites and effectArg becomes spritePos. Grid.Init becomes init.

I considered keeping the old Grid methods as thin wrappers. That would leave the misleading names in place, so callers would keep reaching for them. Since every caller is inside the project, renaming outright is cleaner.

Other files have to follow. ModelInstance.prepare calls both Grid helpers and takes parameters called offset and time. Its own comment warns that these land swapped in the fields, with this.offset = time and this.time = offset, which is exactly the kind of trap this cleanup targets. Those become trackPos and lateral, and the field that holds the track position gets the same name as the parameter it receives. Its constructor and setPosition use the same naming. Car's constructor builds the sprite from spritePos, and Grid.start's parameter called indicators is really the cars array. Grid's constructor also allocates a FixedVec3, an id array and a Random that it never uses, plus two bare new FixedVec3() calls. Dropping them changes nothing observable. Anything else that reads Car.progress, active, pos, dir or effects needs a look, most likely Grid's paint and camera setup and the results screen, so the build compiles against the new names.

The arithmetic must stay untouched in the places I rename. The nitro burst is gated on nitroLevel == 0, takes nitro >> 20 levels, subtracts them and adds nitroLevel * 10 to speed. Expiry resets nitroLevel to 0 once burnTime runs out, and the target speed adds target * nitroLevel / 5. The finish check compares lapsDone against laps for the done flag, finishSpeed and won, and the HUD shows Math.min(lapsDone + 1, laps). These are the same expressions with new names. The risk is a missed reference or a wrong overload choice, not a change in logic.

Testing should pin down that behaviour is identical. With a fixed input sequence, the heading, eye and spritePos vectors should match the old values frame by frame, including a bend, where the direction feeds the steering push. A nitro press with one and with three charged levels should give the same speed boost and reset after 2000 ms. Finishing the final lap should set done, finishSpeed and won as before, and the lap counter on the HUD should still cap at the lap count. Loading a track should still reach the player car through init and start.